The type used for panel borders is called `styles.Spacing`, yet callers use it to draw lines and line borders, not spacing. That misleads readers. It should be named `styles.Border`. Every screen that builds a top-line border on a panel should keep rendering exactly as it does now.

In this schedule view the center panel gets a one-pixel top line in `graphics.Colors.a`. The code builds it by combining `styles.Spacing.E(1, …)` with three `styles.Spacing.p()` values through `styles.Spacing.i`, then passes the result to the style's `K0`. The name `Spacing` does not match what the object is, which is a border made of line segments per side. That is why the rename is worth doing. Other callers use methods such as `createLine`, `createLineBorder` and `border`, so the type is clearly border-oriented. A name that is only visual cleanup would be weaker than an accurate type name.

I'm renaming the type itself, not adding a wrapper or alias. Every reference has to move at once: local variable types, static factory calls, and `import styles.Spacing` lines. Leftovers would not compile. Several other screens use the same top-line pattern, and the prescription, dialog and renderer code calls the factory methods directly, so all of them need updating together. The style setters `K0`, `setSpacing` and `setMargin` keep their names. Behaviour should not change, so the check is that the project compiles cleanly and that panels like this one still show the single top line.